Two names in the offer list code do not match what they hold. The OfferTab field that holds a drawable resource for the empty-state image is called count. The state flag that decides whether the location prompt shows is called isLoading. Rename both to reflect their real meaning, so readers stop misusing them. Behaviour must not change.

Right now OfferFragment sets the null_image drawable with setImageResource(it.count). So the Int in OfferTab called count is in fact a drawable resource id, not a number of items. The location_layout visibility is driven by resource.data?.isLoading == true. In the view model, though, isLoading is assigned from requestLocation, and the comment there says it is true when the nearby tab asks the user to turn location on. Both names mislead, and a reader could easily wire a real loading spinner to isLoading. I'll rename the OfferTab field to icon and the OfferListState property to requestLocation. That seems cleaner than just adding comments to explain the old names.

Other implementers, callers and constructor sites of OfferTab and OfferListState probably use the old names and need a look. That includes any named arguments. In the view model the override becomes override val requestLocation = requestLocation. I need to check that this still resolves to the outer value and not to the property itself. The fragment comment about the location prompt needs the new name as well.

Behaviour must stay the same. Null data still hides the location prompt, and null_layout still shows whenever extra is non-null. A test should pin down two things. The location prompt shows only when requestLocation is true. The empty-state image uses the tab's icon resource.